The recording and photo event companions expose their shared environment object as a public mutable-looking property that any Kotlin caller can reach directly. Access to it should go only through an explicit accessor. The recording event's probe helpers also depend on a deprecated, locale-sensitive upper-casing call. On a device whose default locale has its own casing rules, such as Turkish, values like "internal" or "intelligent_active" can fail to match and quietly fall back to the default mic, size or stabilization. These mappings should behave the same under every locale.

Right now the `Context` companion of `IddRecordingEvent` declares `val env = IddEnvironment()` as public, and the photo event's companion does the same. Any Kotlin code can read `Context.env` directly, so the environment's ownership is unclear. I want the field private and a plain `getEnv()` function as the one way in. That gives a single place to change later, for example to add lazy setup or logging, without touching every call site.

The second problem is in the probe helpers: `getProbeMic`, `getProbeVideoSize`, `getProbeVideoAspectRatio`, `getProbeVideoStabilization` and `getProbeVideoQuality`. Each one normalises the incoming string with `status?.toUpperCase()` and then matches it against constant upper-case names. Their comments say the match ignores case, so "external" gives EXTERNAL. `toUpperCase()` is deprecated, though, and it uses the default locale. Under a Turkish locale, a lower-case "i" becomes a dotted capital I. "internal" would then miss "INTERNAL" and fall to the INTERNAL fallback more or less by luck. "intelligent_active" would miss "INTELLIGENT_ACTIVE" and report VIDEOSTABILIZATION_OFF instead of CLEAR. Sizes containing "i" are affected too, and would drop to FULL_HD or the 16:9 default. `uppercase()` is locale-invariant, so switching to it makes the comments true on every device.

I could pass an explicit locale to the old call or use `equals(ignoreCase = true)` in each branch. `uppercase()` is the supported replacement, keeps every `when` expression and its fallback exactly as they are, and is a one-token change per site. The null-safe call stays, so a null status still produces null, matches no branch and lands on the same defaults as before: INTERNAL, FULL_HD, 16:9, VIDEOSTABILIZATION_OFF and QUALITY_HIGH.

For the environment accessor, I'm making the property private and adding `fun getEnv() = env`. Because the property is private, Kotlin generates no getter for it, so my `getEnv()` won't collide with a generated one. Java callers that already used the `getEnv()` getter on the companion should keep compiling unchanged. Kotlin callers that write `Context.env` or `IddRecordingEvent.env` will break and must switch to `getEnv()`. I still need to search the project for those uses, in both event classes and anywhere that sets fields on the environment. The photo event's companion gets the same treatment, so both event types expose the environment the same way.

Other edge cases are less interesting. Mixed-case input like "Full_Hd" already worked under ordinary locales and keeps working. Strings that aren't in any table still fall through to the defaults. I'm not changing which names are recognised, so any mismatch between these names and what callers actually send is outside this work. That is probably worth a separate look given the stabilizer value spellings elsewhere.

Tests should set the default locale to Turkish and check that "internal" maps to INTERNAL and "intelligent_active" maps to CLEAR. They should also check that "full_hd_60fps" maps to FULL_HD_60FPS, and that "steady_shot" in lower case gives VIDEOSTABILIZATION_STANDARD. A null input to each helper should still return the documented fallback. For the accessor, one check that `getEnv()` returns the same instance on repeated calls is enough to pin down that the environment is still a shared singleton per companion.